When AddJobActivity is recreated after a configuration change such as rotation, or after the process is restored, a second job or sub-job list fragment is stacked on top of the restored one in the content container. The screen should show exactly one list after recreation.

In onCreate, AddJobActivity reads page from the intent extras. It then unconditionally adds either an ItemJobFragment (page 0) or an ItemSubJobFragment built from the "SubJobModels" parcelable list into R.id.contentContainer. On recreation, the FragmentManager already restores the previously added fragment from the saved state, so the unconditional add creates a duplicate. The two lists overlap, and each rotation probably adds one more.

The standard fix is to run the add transaction only when savedInstanceState is null, and to let the framework restore the fragment otherwise. I prefer that to switching to replace. Replace would throw away the restored fragment's state and rebuild it from the intent or JobHolder every time. The rest of onCreate, including the title text and reading subJobModels, still runs on every creation, which is fine because subJobModels comes from the intent and the title text is a fixed string. A test should rotate on both page values and assert that the container holds a single fragment.